The load-more listeners for the gem record screens, and similar view-model launch sites elsewhere, hold the view-model scope in a local typed as ScopeJob. That name reads like a job rather than a scope and ties each caller to a project-specific type. Every caller should hold the standard kotlinx coroutine scope type instead, with launch behaviour left exactly as it is today.

In both branches of RecordReadMoreAction, for GemsActivity with kind 0 and for GemsConsumeRecordActivity otherwise, the code gets the GemsRecordViewModel, stores CoroutineScopes.scopeOf(viewModel) in a ScopeJob local, and launches the load on IoDispatcherHolder.IO, assigning the result to loadJob. The ScopeJob label is the only thing I am changing. The same local appears in the coin record listener, PurchaseRecordLoadMoreAction, FreeActivityHelper, MallViewModel, OrderViewModel, MallItemViewModel, GemsRecordViewModel and TicketRecordViewModel. They all need the same edit so the ScopeJob import can go everywhere and the type can probably be retired. Other users of ScopeJob, and what scopeOf actually declares as its return type, still need a look before the type is deleted.

I give the type as the fully qualified kotlinx.coroutines.CoroutineScope rather than importing it. Many helpers in these files have similar names, such as CoroutineScopes and CoroutineDispatcher, so spelling it out avoids any doubt about which type is meant. Everything else stays put: the unused AppDispatcher local, the launch arguments, and the existing handling of loadJob. No behaviour should move. The check that matters is that the project compiles with no import of ScopeJob left, and that a load-more on either gem screen still launches on the IO dispatcher and stores the new job in the view model's loadJob.